The incoming video-call screen, Waiting_video, keeps its accept and refuse buttons in fields named Accept_video and Refus_Video. One is capitalised like a class and the other is misspelled, which is out of line with the lower-case fields beside them such as call_song and frameLayoutBanner. The tests reach into those fields directly, so the odd names spread there too. The wanted outcome is consistent, correctly spelled lower-case names for both buttons, with the screen behaving exactly as it does today. A vague intent variable name in the Waiting_Call screen should also be made descriptive.

Right now Waiting_video declares two ImageView fields, Accept_video and Refus_Video. In onCreate it binds them to R.id.video_accpt and R.id.video_refus and attaches the click listeners that decide between Accept_Video and MainActivity, and that ignore a tap once call_song has been released. Nothing about that behaviour needs to change. The problem is only the naming. A capitalised field reads like a type, "Refus" is a typo, and both clash with call_song, adNetworks and frameLayoutBanner. I'm going with accept_video and refuse_video because they match the existing lower-case-with-underscore style of call_song. Moving to camelCase would mean renaming call_song too, which widens the change for no real gain.

I'm leaving the layout ids video_accpt and video_refus alone, even though they have the same kind of typo. Renaming them means touching the XML and every findViewById that uses them, which is a bigger change than this one. Waiting_video's own fields have package-level visibility and Waiting_videoTest uses them directly, so every call.Accept_video and call.Refus_Video in that test becomes accept_video and refuse_video. Other places that reference these fields probably exist in the same package, and I still need to search for them before building. In Waiting_Call, the refuse handler's intent variable x becomes call_main. It's local, so nothing outside that method notices.

The existing tests already pin down what matters: accept goes to Accept_Video after the ad delay, refuse goes to MainActivity, and taps after the first one are ignored. They should pass unchanged apart from the field names. If they compile and stay green, the rename is purely cosmetic.